Several tests tuck an extra check into unrelated cases: asking a tracker for a property called "NoSuchProperty" must fail with error -206. We no longer want that expectation scattered across these suites. The face tracker test should cover only out-of-range negative counts and the refused licence, and its name should say exactly that.

Today the face tracker test opens a `FaceTracker`, accepts 0 for both `setMaxExtrapolatedFrames` and `setMinDetectionsBeforeReport`, and expects -35 when `setMaxExtrapolatedFrames(-1)` is called. It then also expects -206 from `getProperty("NoSuchProperty")`. After closing the tracker, it expects -3 from `setLicense`. The unknown-property assertion has nothing to do with range checking, yet it makes the test depend on one specific error code for a lookup path the test is not about. The same pattern is being removed from the check-handle, expression and recognition tests, so this is a deliberate cleanup across the suites, not a one-off. Any coverage of unknown-property behaviour probably belongs in one dedicated place, if anywhere, and that still needs a look.

I will drop only that one assertion and rename the test to `negativeCountsAreOutOfRangeAndTheLicenceIsRefused` so the name matches what remains. Everything else in the test stays the same: setting 0 must still succeed, -1 must still give -35, and the licence call must still give -3.